The media playback tests carry more scaffolding than they use. The playlist helper accepts a start position, and a separate builder takes any ids and gives each show a title, yet the tests seem to need only one fixed three-show playlist starting at the first show. One lookup also spells out the full view class name. The test file should be trimmed so it reads plainly and says only what the tests rely on.

Today `shows(vararg ids)` builds `PlayModel`s with an id, a "Show $i" title and the local audio URL. The `Player.playlist(pos: Int = 0)` extension passes `shows(2001, 2002, 2003)` and `pos` to `media.setPlaylistAndPlay`, then calls `media.play()`. As far as I can tell, every caller uses the default position, and `shows` has no other caller, so both are flexibility nobody exercises. I plan to fold the builder into `playlist()`, which always starts at index 0, and add a short doc comment saying it holds three audio shows with the first playing. Before I drop the title, I still need to search the file for assertions on "Show" text. If a test reads the title off the player sheet, the title has to stay.

The other change is cosmetic. The click on the news item's `click_view` spells out `android.view.View`, so I'll import `View` and use the short name, as the rest of the suite does. Behaviour must not change. The playlist ids, the audio URL and the play call stay the same, so the existing assertions on `playlist`, `currentUrl` and `isPlaying` should pass unchanged. Running the whole class is the check.